Several screens, including the ghati/pal screen, the Panchang hub, the home dashboard and the Panchang detail view, each build their own Material date-picker dialog. Each one repeats the same code: convert the current day to midnight-UTC millis, limit the years to what the ephemeris supports, and convert the chosen millis back to a calendar date in UTC. The copies have already drifted in comment quality and in button handling. A mistake in any one of them could shift the chosen day for users west of UTC. Every screen should pick a day through one consistent dialog that behaves identically everywhere.

Today `GhatiPalScreen` shows the picker when `showDatePicker` is set. It builds a `rememberDatePickerState` seeded with `date.atStartOfDay(ZoneOffset.UTC)` in epoch millis, bounded by `Ephemeris.SUPPORTED_YEARS`, and wraps it in a `DatePickerDialog` with an OK button. That button reads `selectedDateMillis`, turns it back into a `LocalDate` through UTC, writes it into `dateText` as an ISO string, and closes the dialog. A null selection just closes the dialog. `PanchangHub`, `HomeDashboard` and `PanchangContent` contain nearly the same block. The differences are the confirm label ("Open day" on home, `strings.ok` in the content view) and where the result goes.

The shared part is the UTC round-trip and the year range. That is where a bug would hurt, because reading the millis in a local zone west of UTC moves the day back by one. I'll move this into a single `DayPickerDialog` in the design package. It takes the initial `LocalDate`, the confirm label, a dismiss callback, and an `(LocalDate) -> Unit` for the selection. Callers then work only with `LocalDate` and never with millis. The confirm label stays a parameter because the home screen really does use different wording. I'm not adding a fully general wrapper with extra slots, because every caller needs only these four things.

Here the call becomes one line: pass `date` and `lbl("OK")`, close on dismiss, and set `dateText = it.toString()` on selection. I'll confirm that `LocalDate.toString()` still gives the ISO form the text field parses, the same as before. The shared dialog has to keep two behaviours: close the dialog on confirm, and ignore a null selection. The Material3, `Instant`, `ZoneOffset` and `Ephemeris` imports become unused in each screen and should be dropped. `ExperimentalMaterial3Api` is probably still needed here for `TimePicker`. The other three screens switch to the same call, and the remaining users of the selected date in `PanchangContent` need a look.

Tests should pin down the conversion. A date such as the first or last day of a year should come back unchanged under a negative-offset default zone. The year range should match `SUPPORTED_YEARS`. Confirming with nothing selected should call dismiss but not the selection callback.